When the firmware update screen asks the device whether its channels support upgrading (request 20583), the reply is dropped. The screen stays stuck waiting and never shows channel upgrade support. The reply should end the wait and be handled like the channel support result.

The query method sends request code 20583 through aliyunService with the "ChanIsUpgrade" call. It also posts a 65592 message with arg 20583 on the "UpdateFirmwareInfo" bus, which probably starts a waiting or loading state. The CallBack switch has no case for 20583, though, so the reply falls through unhandled. The existing comment even admits this. Nothing ever posts the matching end-of-wait message, and the support data never reaches the 20587 branch that parses FirmwareChildSupportBean from "success_msg".

I'll add a 20583 case that posts 65593 with 20583 to clear the wait. It will deliberately fall through into the 20587 block, so the same msg.arg1 check and parsing run. That avoids duplicating the support-bean logic. The 20587 path keeps its own behaviour, and I'll update the comment to match. A test should check that a 20583 reply posts 65593/20583, and that success and failure arg1 values produce the same results as 20587.